An edit item that wraps a set of prebuilt drawables, each with its own material, does not display them as built. Getting the drawable list for a state gives every drawable that state's material, which is the first drawable's own material. The second and later drawables then lose their colours and all look like the first. A display-only wrapper should keep each drawable's own material in every edit state. A regression test should check this with drawables of different colours.

EditGenericItem wraps a list of prebuilt drawables and only ever shows them. It never reacts to changes and never reports a hit. Its getNormalMaterial returns the first drawable's material, and the comment there says every state uses that material so the look never changes with state. That holds only for the first drawable. getDrawableList probably goes through the base EditItem, which gives each drawable in listOfDrawable the state's material. So with two drawables, one red and one blue, both come back red. The wrapped drawables are passed in from outside, so the wrapper also overwrites materials on objects it does not own.

One option is to make getNormalMaterial and the other state materials smarter, but a single material per state cannot stand for several drawables. Instead I record each drawable's material when the item is built. Then I use the hook the base class runs after it hands out the drawable list, onAfterGetDrawableList, to put each one's own material back. Materials that exist at construction are the ones that count, which matches how callers set up these drawables. The list is indexed in step with cachedGpuAnimDrawablesForEditItem, because updateDrawable adds those in order. I need to confirm that updateDrawable does not add anything else to listOfDrawable. The empty-list case still throws in getNormalMaterial, so I leave that alone and only tidy its comment.

The test builds two ColorMaterials, red and blue, and puts them on plain Drawables in an EditGenericItem. It calls updateDrawable and then, for every EditItemState, checks with assertSame that each returned drawable still carries its own material instance, not just an equal one.